The background group list shows wrong entries for the catalog-driven groups (types 0, 1 and 2): the icon and name resources come out swapped, so the wrong label or image appears. Each of these groups should show its own name and icon, like the other background groups.

Right now, the loop over AppConfig.getInstance().getCatalog().getCatalogItems() builds one BgGroup per catalog item of type 0, 1 or 2. Types 0, 1 and 2 map to ids -7, -8 and -9. Each call passes item.getNameId() second and item.getIconId() third. The constructor probably takes the icon resource before the name resource, so every catalog group gets its name id where the icon belongs, and the other way round. That explains the swapped display. I should confirm the constructor's parameter order and the other BgGroup constructions before relying on it.

I'll reorder the arguments at these three call sites to pass getIconId() then getNameId(). Changing BgGroup's signature would be riskier, since other callers probably already use the icon-first order. The ids -7, -8 and -9 and the type checks stay as they are. A test should check that a catalog item's icon and name resources land in the matching BgGroup fields for each of the three types.